The builders for UserProto messages now live in their own top-level classes, such as UserProto$RankType$Builder. RankType's parsing and builder constructors are private, so that builder cannot construct the message it builds. RankType has to be constructible from within the package so building and parsing keep working.

UserProto$RankType has two private constructors. The one taking a CodedInputStream and an ExtensionRegistryLite reads fields into the message and collects unknown fields. The one taking a GeneratedMessage.Builder calls super(builder) and takes its unknown fields from the builder. The new top-level UserProto$RankType$Builder is a separate class in com.altalix.protocol, so private access shuts it out. Its buildPartial, and probably the parser, still need to call these constructors. The same break affects the other messages, and UserProto$BankCard gets the same treatment.

I am relaxing both constructors to package-private and not making them public. That keeps them hidden from code outside the package while letting sibling builder and parser classes reach them. Nothing inside the constructors changes. A test should build a RankType through its builder, round-trip it through parsing, and confirm that fields and unknown fields survive the trip.